The registration screen's code is misleading to read. The field that holds the SMS verification code is named as if it held an email address, and the password check names its argument as though it were a phone number. Small leftovers also clutter the class: a fully qualified type in the handler's signature, a stray empty statement after it, and temporary booleans that only get returned. Please tidy these names and bits of noise so the code says what it does. The screen must keep behaving exactly as it does now, including every validation rule.

In RegisterActivity the field et_registe_email is bound to the view with id editText_register_email, and its text is read into smsCode in the registration path. It is not an email at all; it is the verification code box. The email-like name probably outlived an earlier layout. Anyone reading the submit logic has to trace the assignment to see that "email" really means the SMS code, and that costs time and invites mistakes.

I'll rename the field to et_registe_smsCode and update its three uses: the findViewById binding, the focus-listener registration, and the read into smsCode. I'm keeping the view id editText_register_email as it is. Renaming the id would mean touching the layout XML and anything else that refers to it, and that widens a readability cleanup into a resource change. The Java name is what misleads readers of this class, so fixing it here is enough for now. The layout id could follow later in its own change.

pwdFormat takes a parameter called mobiles, the same name isMobileNO uses. I'll rename it to pwd. In emailFormat, isMobileNO and pwdFormat, each method stores m.matches() in a local b and then returns b. Returning m.matches() directly reads the same and drops a pointless variable. The regexes stay exactly as they are. That matters because the email, mobile and password rules decide what the screen accepts, and this work must not change them.

The anonymous Handler overrides handleMessage with a fully qualified android.os.Message parameter and ends with an empty statement, a lone semicolon after the method body. I'll switch to the simple name Message and delete the semicolon. The handler body itself stays the same: it casts msg.obj to a String, dismisses progressDialog, and calls showResult. The simple name only compiles if android.os.Message is imported in this file, and there are other Message types an import could resolve to. So I still need to check the import list and add android.os.Message if it is missing.

This fits a wider pass of the same kind across the app. It renames vague locals like intent111 or timeDate1 and drops calls whose results are thrown away. Here no call is dead in that sense. Every change in this class is either a rename or a way of expressing the same logic more simply, so nothing about focus order, hints or the empty-field check moves. The phone field still gets requestFocus. The branch that sets the email hint on et_registe_phone is untouched.

There is no new behavior to test, so what a test should pin down is that nothing changed. The registration check should still reject a submission when phone, SMS code, password or confirmation is empty. It should still read the SMS code from the same view. The three format checks should still give the same answers for the same inputs. Password length bounds matter most, since pwdFormat's pattern allows a leading letter or digit followed by five to sixteen word characters. A build check that the renamed field has no stale references, and that the Message type resolves, covers the rest.